Checkout-config entities such as ItemCheckoutConfig, along with other cart, pizza and order models, name their JSON keys with a JsonFieldName annotation, imported from a different package in different files. Every model should declare its keys the way Gson reads them, so fields like delivery_time map correctly.

ItemCheckoutConfig marks each constructor property with @field:JsonFieldName, imported from serialization. Some sibling models import a same-named annotation from json or ze instead, and it is unclear how these relate. If Gson is what parses these responses, it probably ignores those annotations and falls back to the Kotlin property names. Then deliveryTime and takeawayTime would never match "delivery_time" and "takeaway_time". I'll switch to Gson's SerializedName rather than unify on one of the existing JsonFieldName variants, because that is the annotation the parser actually honours. I'll keep the @field: use-site target so the annotation stays on the backing field, where Gson reflects. The keys stay the same and only the annotation name and its import change.

The Parcelable code stays untouched. The other entities (SubRecentOrder, RecentOrderPromotionSubItem, TorveTia, Ingredient, Order, Product) need the same swap. I still need to check that the Gson dependency is on this module's classpath. A test should deserialize JSON with all four keys into ItemCheckoutConfig and assert that both TimeArrivalConfig fields are non-null and the booleans are set.